On devices below API 28, RoundRelativeLayout clips its children with a mode that throws away the parent's clip. Children can then draw outside clipped bounds, for example inside scrolling containers. The rounded clip should always intersect with the existing clip, on every API level.

In dispatchDraw, RoundRelativeLayout builds a rounded-rect Path over the measured frame using cornerRadius. On P and above it calls canvas.clipPath(path), which intersects with the current clip. Below P it calls clipPath with Region.Op.REPLACE. REPLACE discards whatever clip is already on the canvas, so any clipping set up by an ancestor is lost on older devices. The layout's content can then spill outside the region the parent meant to restrict it to. The version split was there only because REPLACE stops being supported from P onward. The intersecting behaviour is what I want everywhere, not just on new devices.

The plain clipPath(path) call intersects on every API level, so I am dropping the branch. That makes the Build and Region imports unused, and I'll remove them. I'll update the comment to say why intersection matters. A test on a pre-P device or emulator should pin down two things: a RoundRelativeLayout inside a clipped or scrolling parent stays within the parent's bounds, and its corners are still rounded.